The cached signed-in user is read through an accessor named `getUser()` on `STApplication`. That name says nothing about which user it returns, and it is easy to confuse with user objects coming from the network. Call sites across the app, including the Discover screen, should read the current user under a clearer name, with no change in behaviour.

DiscoverFragment reads the cached user through `STApplication.getUser()` three times, in two places. The first is the watchlist check before `newsViewModel.fetchStockArticles`, which passes the user's `socketSymbols` when the watchlist has more than zero symbols. The second is `setCalendar`, which passes `watchlist.symbols` to `discoverViewModel.sortCalendarResponse`. The same accessor appears in WatchlistPresenter, PersonalInfoPresenter, SymbolFeedsFragmentV2 and SharedPreferencesManager, and those are being switched to `getCurrentUser()` as well, so this file follows the same mechanical rename. I am not adding a parallel alias. Keeping both names would let `getUser()` callers creep back in.

Semantics must not change. `setCalendar` still dereferences `watchlist` without a null check, and the article fetch still guards only on a null watchlist and an empty or null symbols list. I need to confirm that `getCurrentUser()` returns the same cached instance `getUser()` did and that no remaining callers still use `getUser()`. A compile is the main check. Existing Discover tests should pass unchanged.